The client-side menu factory lambda for the belt menu uses the parameter names `i` and `b`, which say nothing about what they hold. Readers have to look up the factory signature to follow it. The parameters should have descriptive names, and behaviour must stay exactly the same.

The `MENU` registration passes a lambda to `IMenuTypeExtension.create` with the parameters `(i, inventory, b)`. It builds a `BeltMenu` from the container id, the player inventory, `inventory.player` and `ItemStack.EMPTY`. The comment above it explains that the client has no belt stack to read, so it relies on synced slots. The extra data buffer is never used, which is probably why it got a throwaway name. `i` is just as opaque, since it is the window/container id. I'll rename them to `id` and `buffer` so the lambda matches what the factory actually supplies.

This is a pure rename inside the lambda scope. There is no new logic, and the unused buffer stays unused, in line with the comment's intent. Nothing outside the lambda references these names, so no other code needs to change. No behavioural test is needed beyond confirming that it still compiles and that the menu still opens on the client.